The TimeDateDialog test is meant to prove that opening the time/date dialog from a rise/set row shows that event's time and date. Right now it builds its expected strings with the same formatter the dialog uses, so any mistake in formatting would show up on both sides and the test would still pass. It also moves the event by a fractional day offset, so the expected values change from run to run. The test should check a concrete event at Munich against literal, human-readable time and date text.

Today the test sets the place to Munich (Europe/Berlin) and copies the model's DatePosition. It shifts the copy by addDays(3.25), opens TimeDateDialog, and compares textViewTime and textViewDate against ObserverDateFormatters.getInstance(activity, event).formatTime and formatWeekdayAndDate applied to the event. That comparison is circular, because the expectation comes from the same formatting path as the display. A wrong time zone, pattern or locale would not be caught. The shifted time also depends on the current clock, so what the test actually checks is never visible.

I want to pin the event to a fixed local moment. That moment is 2024-03-23 18:45 in Europe/Berlin, which is CET because it falls before that year's DST switch. I set it with replaceDateTime using a Joda MutableDateTime in that zone. Then I assert the literal strings "18:45:00" and "Sat, 03/23/2024". The ObserverDateFormatters import is no longer needed. The assertNotEquals against the model's current time still holds, since the model starts from now and not from this fixed date.

These literals depend on the Robolectric default locale and on the app's time and date settings producing a 24-hour clock with seconds and a US-style month/day/year date. I should confirm that before relying on the expected text. The close-button check stays as it is: after pressing close, the model's time equals the event's millis. That confirms the dialog applies the event to the model. I am also updating other tests to drive real app flows and concrete results, so this one fits that direction.